The class that describes one changed file or submodule in a commit is named FileChange2. The "2" suffix tells readers nothing about what the class holds. Rename it to a descriptive name and update every column renderer, controller and navigator that uses it, with no change in behaviour.

FileChange2 models one changed file or submodule in a commit: a left reference, a kind, a status, and the commit. Many classes take it as a typed parameter or cast to it from Object. These include this relative-directory column, the right-reference column, StatusColumn, FileNameColumn, ChangeExtensionColumn, HistoryPanelController.setList, RevisionSelection and RevisionNavigator. I am naming it CommitFileChange because the class describes a file change within a commit. A plain rename keeps every call site's logic identical. Adding a subclass or alias would leave two names for the same concept.

In this column I only change the parameter types of getRelativeDirectory and render and the casts in getItemText and renderCell. The null checks stay as they are. Every other file that refers to the type needs the same update, including generic List declarations and casts of getSelectedItem(). A compile is the main check. Any leftover reference to the old name would fail to build. Existing tests on column text, status sorting and selection should pass unchanged.